The home page's ad widgets show no ads. The menu builder page still uses the ad view model from the old mvvm ad package, and it fetches ads without saying which activity will display them. The ad renderers need that host activity to draw an ad. The page should fetch and show each widget's ad again through the current ad component.

Right now MenuBuilderFragment imports AdViewModel from com.app.tlbx.mvvm.ad. Its onAdRequested hands the adapter getAdLiveData(adRequest), so each widget can observe the LiveData for its own request. The view model has moved to com.app.tlbx.ui.main.ad, and its getAdLiveData now also takes an Activity. The view model stores that activity, and the lazily built fetch for each request passes it to the repository. The renderer then loads the ad view into it on the main thread. So the fragment needs the new import, and it has to supply the activity.

From a fragment, requireActivity() is the obvious choice. onAdRequested runs while the adapter binds widgets, so the fragment is attached at that point. The view model reads the activity with a non-null assertion when it creates a request's LiveData, so the activity must be set before that call, and passing it on every request ensures it is. A test should pin down three things: an ad widget on the page shows its network's rendered ad, the widget's remove-ads action opens the shop, and a widget the server has no ad for shows nothing.